A rank tab that the system rebuilds, for example after rotation or process restore, forgets which ranking it shows, because its channel only lives in fields the parent sets. Each tab should keep its own ranking, and each ranking's cache time and refresh flag should be kept apart.

Today `onCreate` in `RankBaseFragment` calls `getArguments()` and throws the result away. The fragment learns its channel only through the `channelId` and `title` fields, which the pager adapter in `RankMainFragment` assigns directly. The adapter already builds a Bundle with "text" and "id" but never attaches it. When the FragmentManager recreates the fragment itself, those fields are gone, so `channelId` is wrong. I'll have the adapter call `setArguments(data)` and read "id" and "text" back in `onCreate`. If the arguments are null, I keep whatever the fields already hold.

Right after that, I derive `cacheTag` as "rank" plus `channelId`, with `refreshFlagKey` built from it. This has to happen after the arguments are read, so the key is never built from a stale channel. A test should recreate the fragment from its arguments alone and check that `channelId` and `cacheTag` come back. It should also check that two channels end up with distinct refresh keys.

Separately, the base callback is now named `onNetFailure`, so I rename our `onNetError` override to match, as `RankMainFragment` does.